The exit bottom sheet's dismiss click listener holds clutter. It copies the fragment into a needlessly widened local, reads a static flag it never uses, and imports a type only for that copy. It should dismiss the sheet directly, so the listener is easier to read and behaves the same.

Right now onClick in ExitSheetDismissClickListener assigns this.fragment to a BottomSheetDialogFragment local, and that is the only reason the BottomSheetDialogFragment import exists. It also reads ExitBottomSheetFragment.flags into an int named index that nothing uses, then calls dismiss on the local. The local and the flag read do no work. The static read might touch class loading of ExitBottomSheetFragment, but fragment is already an instance of that class, so it is loaded by then. The fix is to call this.fragment.dismiss() directly and drop the unused import. The existing comment says that, unlike ExitSheetFinishClickListener, this listener does not finish the host activity, and it stays true.

The same leftover pattern probably shows up in other exit-sheet listeners. ExitSheetShowListener has a widened AppCompatDialog copy and the same unused flags read, so I clean it the same way. Whether anything still reads flags needs a look. A test should check that a click dismisses the sheet and leaves the host activity running.